Every network call in the app goes through a REST client class with the awkward name RestClient2. That name suggests there is a first version to pick from, but only one client is meant to be used. I want the app to refer to a single client under the plain name RestClient everywhere: the service-request repository, the profile, enrolment and main network repositories, and the tracking screen. Behaviour must not change. Every request should still be sent, queued and handled exactly as it is now, with the same progress dialogs and callbacks.

Today ServiceRequestRepo gets its Retrofit service from RestClient2.getWebServices(context) in six places: getServiceRequests, getServiceRequestById, requestSislogPayment, resendRequest, rateDriver and getUserAccount. Each call enqueues an asynchronous request with its own typed Callback. The same RestClient2 reference also shows up in MainNetworkRepo, TrackActivity, UserEnrolRepo and ProfileRepo. There is no functional fault here. The trouble is naming: the "2" is unclear to anyone reading the code, and it invites someone to add or revive a competing client by mistake.

The fix is purely referential. I am renaming the client class in com.quarevik.retrofit and updating every import and every getWebServices call site to use RestClient. I don't want to keep RestClient2 as a thin alias that delegates to a new class. That would leave two names for one thing, which is exactly the confusion I'm removing. The getWebServices(Context) signature stays identical, so each call-site edit is a one-token swap. The chained endpoint methods, enqueue, and the onResponse/onFailure bodies remain byte-for-byte the same in this file. While I'm in ProfileRepo, I'll also rename the misleading local todayAttendance to changePasswordResponse and drop the comment that only existed to explain the bad name.

The real risk is a missed reference. Any file still importing RestClient2 will fail to compile, and the compiler will catch that. The thing to check by hand is whether a class already called RestClient exists in that package or somewhere else on the classpath. If it does, the rename would collide with it or quietly resolve to the wrong type. Other places that might name the class by string also still need a look: ProGuard rules, reflection, or tests.

For verification, a clean build with no remaining RestClient2 references is the main assurance. Beyond that, a test should pin down that RestClient.getWebServices(context) returns a usable service and that each repository method still issues its request and dismisses the progress dialog on both the response path and the failure path. A quick run through login, the request list, the rating flow and driver tracking would confirm nothing regressed.